After a player buys ad removal, the NO ADS button still shows on the victory popup and on the in-game play screen on later launches. That is confusing and offers a purchase the player already owns. It should be hidden everywhere once ads are removed.

The existing test in AdsPurchasesTest already checks that after a purchase and a restart no banner is built, since bannerAds stays null. But the victory popup and PlayScreen build their btn_adsremove panels with no regard to the profile, so the button stays visible for a paying user. The cause is plain. The visibility is fixed at build time, and nothing reads profile.removeAd when these widgets are created. The simplest fix is to set withVisible(!MainApp.getSession().profile.removeAd) on both builders, not to hide them later through an event. A restart rebuilds the screens, so a build-time check covers later launches. The same-session case, right after buying, probably needs its own look.

The test extends the restart path. After start(), it asserts that victory/btn_adsremove is not visible. It then taps menuScreen/btn_play, waits for the data model screen and for playScreen/btn_adsremove to exist, and asserts that this button is hidden too.